After a new user registers, the rest of the app does not reliably see whether that account is a member. Registration records membership in one place, while other screens check different fields. Membership should be recorded once, as a single yes/no state that every screen shares. The registration screen should also use the program's phone-registration layout.

Today the registration success handler copies the server's user profile into static `AppConfig` fields. Membership lands in `AppConfig.isVip` as the raw `getIs_vip()` value. Other screens, though, read `AppConfig.vipStatus` or `AppConfig.vipLevel`, so a freshly registered member probably isn't recognised until something else fills those fields. My plan is to have registration write a boolean to the shared `Constants.isVip`, set to `getIs_vip() == 1`, and to point the best-universities and main screens at that same flag. I'm only moving the membership state. Token, province, mobile and score stay in `AppConfig` as they are, so I'm not trying to relocate everything at once.

Comparing to exactly 1 means any other server value counts as non-member, which matches the old `vipStatus==1` and `vipLevel == 1` checks. Any remaining readers of `vipStatus`, `vipLevel` or `AppConfig.isVip` still need a search. The layout switches to `activity_register_phone`, so its view IDs must match what `initViews` looks up. Tests should reset `Constants.isVip` before each run.